When a JSON (or any text) log stream comes in over TCP and one network read ends partway through a multi-byte character, such as a u-umlaut in UTF-8, the character is garbled in the received message. Events from clients that split writes at arbitrary byte boundaries then carry corrupted text. Characters that arrive split across reads should decode exactly as if they had arrived in one read.

Right now InputStreamLogEventBridge.produceEvents reads raw bytes into a byte buffer and turns each chunk into a String on its own with the bridge charset, then prepends the carried-over textRemains. The carry-over only holds characters. A chunk that ends in the first byte of a two-byte character gets a replacement character, and the next chunk begins with an orphan continuation byte. I could keep the leftover undecoded bytes myself, but an InputStreamReader over the stream with the same charset already holds back incomplete byte sequences until the rest arrives. So I switch the buffer to char[] and read through the reader. The rest of the loop, with END handling, produceEvents(text, producer) and the size limits, stays as it is and now counts characters.

The existing TcpReceiverTest case splits the text at character offset 30, and that offset lands on ASCII, so it never covered this. I add a u-umlaut to the message with braces and an escaped quote. Then I split the byte array one byte past the start of that character, so the second write begins inside its encoding. The assertion must require the exact decoded message, umlaut included, plus the user property and the second event. The test encodes with getBytes() using the default charset and depends on that matching the receiver's charset. I probably want to check that the test setup uses UTF-8.